The timetable search no longer lines up with the airport-availability warning call in the utilities repository, whose parameter names and result type have moved on. Timetable should still check the chosen departure, arrival and date and publish the warnings it gets back, as text.

Today `validateWarnings` waits until departure, arrival and date are all non-null through `whenAllNonNull`. It then calls `utilitiesRepository.getAirportAvailableWarnings` with the named arguments `depAirport`, `arrAirport`, `tarDate` and `airportChecks`, and gathers the results into an `ArrayList<Airport>`. `warningsFlow`, and the public `warnings` built on it, are typed to match. The repository function probably now takes `fromAirport`, `toAirport`, `date` and `availableAirportType` and returns warning strings, so this call site no longer fits. I'll rename the named arguments instead of switching to positional ones, because that keeps the call readable and guards against argument order. I'll also retype the local list and the shared flow to `String`. Converting back to airports is not an option, since a message can't be turned into an `Airport`.

Whatever collects `warnings`, probably the timetable screen, has to render strings rather than airport objects, so that collector still needs a look. The private `airportWarnings` list stays typed as `Airport`. Whether it still feeds anything warning-related is unclear, so I'll check its uses. A test should pin two things. With all three values set, the emitted list should equal the repository's strings for `AvailableAirportType.TIMETABLE`. With any value null, the repository should not be called at all.